When WeChat answers a share, the app passes that answer on to its open screens through a receiver it registers at runtime. That receiver is registered without saying it is only for the app's own use, which newer Android versions expect. It should take answers only from the app itself, and the share test should check that on every screen that listens.

Right now WxShare sets up its ResponseReceiver with a plain registerReceiver(receiver, filter) for ACTION_SHARE_RESPONSE, with no flags. On Tiramisu and later I want to pass Context.RECEIVER_NOT_EXPORTED. Before Tiramisu that flag does not exist, so there I will use the overload that takes a permission string built from the package name. Several screens can share at once, each with its own registration. So the test should not look at one receiver only. It should walk every receiver registered on the application through ShadowApplication, pick the ones whose intent filter has the share action, and check that each one's flags equal RECEIVER_NOT_EXPORTED. This assertion only holds on the newer branch, so I should confirm the test's Robolectric SDK level takes that path.

While in this test I also want to drop the assertion that expects the toast "2131624123 发送被拒绝". It pins a raw resource number, and that number changes whenever resources are added or reordered. The checks built from getString for str_share_fail and str_share_failed stay. So do the checks for the OK and cancel toasts. The same round of work also moves the JPush alias retry off a main-thread sleep, and makes the student screen's loading dialog close with it. Those have their own tests.